Handler state machines such as the cookie handler register their event-channel subscription inside a launched coroutine, so it only takes effect once the scope's dispatcher gets around to running it. Events published right after setup can be missed. Subscriptions should be live as soon as setup returns.

Right now `setupEventSubscriber` in `CookieHandlerStateMachine` builds the event list from `bindGetCookieEvent` and `bindSetCookieEvent`. It then does a plain `scope.launch` that calls `eventEmitter.subscribeWithChannel`. With the default start, that body is only scheduled, so the subscription isn't registered when `setupEventSubscriber` returns. An event published to the channel in that window can go unheard, and on a main-thread dispatcher in tests it depends on idling. I'll launch with `CoroutineStart.UNDISPATCHED`, which runs the body on the caller's thread up to its first suspension. Assuming `subscribeWithChannel` registers before it suspends, which I still need to check, the listener is in place immediately. I keep the returned `Job` in `subscription`, so cancelling it later still works. Doing the registration without any coroutine would lose that handle.

The same race exists in the timer, date-time, data-store, HTTP client and URL parser machines, so they get the same start mode. A test should publish an event straight after setup, without idling, and assert that the listener receives it.